The hand-written view binding in MerchantHolder finds its child views through com.google.firebase.iid.b_2.i. That helper has an unclear name and sits in an unrelated Firebase package. This makes the binding code hard to read and ties it to a dependency it has no reason to use. Child lookup should go through the standard AndroidX view-binding lookup instead, matching the other binders being updated, and behaviour should stay exactly the same.

MerchantHolder builds MerchantBinding by hand. It checks a barrier for presence, then looks up merchant_location_with_facet_count, merchant_logo, merchant_name and wines_in_cart in turn, updating missingId before each lookup so that a failure can report the first view not found. Every lookup calls com.google.firebase.iid.b_2.i(missingId, view) and casts the nullable result. Nothing about that call says what it does. The argument order (id first, then view) is the reverse of the usual convention, and the package has nothing to do with views. The plan is to switch to ViewBindings.findChildViewById<View>(view, missingId), which is the lookup generated view bindings use. It returns null when the id is absent, so the null checks and missingId bookkeeping keep working unchanged.

I keep the nested if-structure and the existing casts rather than reshaping the code. The same substitution is going into ProfileAdventuresBinder, SelneNiaCompareActivityImpl and RegionStoriesBinder, and it should stay a mechanical swap. One thing needs care: the argument order flips, so each call has to pass view first and then the id. I also add the androidx.viewbinding import. A test should inflate the merchant layout and confirm the binding populates. It should also confirm that removing any one required view still fails with that view's id reported.